The terminal operations UI tests cover many purchase flows, but nothing exercises a retail purchase where the terminal asks for item input and one of the items falls into a restricted product group. When the items' amount exceeds the group's limit, the client should show the restriction message for that group and then refuse the purchase, reporting that it holds restricted items. This path needs coverage so a regression in restriction handling or the refusal status is caught early and never reaches a real terminal.

The existing tests drive the app through AppFixture: they select a function, type into named fields, click btnRun, and wait for statuses, dialogs or files. They all run against the default terminal configuration loaded from config/terminal.properties under AppFixture.HOME. That configuration probably has no input request file, so the item-input path is never reached. I need a setup that requests item input without altering the shared config file, because other tests depend on it.

My approach is to load the existing properties, set terminal.inputRequestFile to config/inputrequest-items.xml, save the result to a separate terminal-input.properties, and reinitialize PosPayClientProxy with that path. The item dialog would block on user input, so I set pospayapp.itemdialog.automated to 1 through AppsUtilities. This probably makes the dialog fill its table automatically, giving one row that carries the whole amount. Writing a separate file is better than editing terminal.properties in place, since a failure partway through cannot leave the shared config broken. Both settings are restored in a finally block: the flag goes back to 0 and the proxy is reinitialized with config/terminal.properties. That way a failed assertion does not affect later tests.

The test should confirm that an amount of 6000, which exceeds group 21's limit of 5000.00, brings up a dialog containing "in group 21 is amount restricted Max allowed: 500000". The limit appears there in minor units. After that dialog is disposed on the EDT, the status should read "Refused: the purchase holds restricted items". I still need to check that inputrequest-items.xml exists in the fixture home and that it actually puts the item in group 21.